When a FAIL course-download report fails to upload, the error handler saves whatever report was built most recently, not the one whose upload failed. If several reports are in flight, the wrong one gets stored locally and the failed one is lost. Each failed upload should persist its own report.

Right now the `failed` callback checks that `type` is FAIL and then saves the static `courseDownloadFailBean`. That field only holds the last report built. Because the callback runs asynchronously, another report may be built before the network error arrives and overwrite the field. The wrong bean then gets synced, and the report whose upload actually failed is never stored. The callback already captures `json`, which is the payload it sent. So I can deserialize that payload with Gson into a `CourseDownloadFailBean` and save the result, which ties the saved report to this particular request. I'll check for a null `json` in place of the static field. I'll also reword the field's doc comment, because the failure path no longer reads it.

I am not removing the static field, because other code may still read it. That is worth a look. Deserializing assumes `json` was produced from a `CourseDownloadFailBean`. If it wasn't, the result would be incomplete, so I need to confirm what the FAIL path serializes. A test should start two FAIL uploads, fail the first after the second has been built, and check that the first report is the one saved.